Several helper methods in the UI utility class assign a computed value to a local variable and then return that variable on the very next line. This happens with the display rotation, a reflected TextView field, the navigation bar height, the screen height and width, and the view rectangles. Static analysis flags these as redundant locals, and they add noise when reading a file that is already long. The methods should return their values directly. Behaviour, return values and the existing inline comments (such as the pixel-unit notes) must stay exactly as they are.

Each of these methods follows the same pattern. It computes a value, such as display.getRotation(), field.getInt(view), resources.getDimensionPixelSize(resourceId), metric.heightPixels, metric.widthPixels, outMetrics.heightPixels or a new Rect built from left, top, right and bottom. It stores that value in a local like rotation, fieldValue, height, width or viewRect and returns it straight away. Nothing else reads the local in between, so it is a pure temporary. For the two Rect-building methods there is also a blank line between the assignment and the return, which adds to the clutter.

The fix is to inline each temporary into its return statement. Another option is to suppress the inspection, and the class already uses @SuppressWarnings in places, but that would keep the noise and leave the warnings to spread. Inlining is the smaller and clearer change. Where the local had a trailing comment, such as the screen height and width notes in pixels, I keep the comment on the return line so the unit information survives.

There are a few edge cases to check. In the reflection method, field.getInt(view) can still throw inside the try block, so the existing catch clauses for SecurityException, NoSuchFieldException and the others still apply. Fall-through to the later return path is unchanged, as is the comment about callers not being able to tell a failure from a real 0. In getNavigationBarHeight-style code the return stays inside the deviceHasNavigationBar branch. Evaluation order is the same because each expression ran immediately before its return anyway. Left, top, right and bottom are still computed from location and the view size before the Rect is built. No signatures change, so callers need no updates.

Since this is a behaviour-preserving refactor, no new test is strictly required. If there are tests for these helpers, they should still pass unchanged. Useful checks would be that the screen width and height match the DisplayMetrics values, and that the view-rect helpers return a Rect whose edges equal the on-screen location plus the view's width and height.